Fetching from a REST table that has no paging settings of its own fails, or stops paging when it should not. The table should fall back to the paging configured on its catalog, and use no paging when neither sets any. PxRestReader already behaves this way, so the request adapter should match it.

Right now RestRequestAdapter reads query.getTable().getPaging().getPagingType() directly, in two places. The first check ends the fetch after page zero when paging is NONE. The second ends token paging once no page token is left. If a table has no paging object of its own, getPaging() returns null and the call throws. The only way around that is to give every table its own paging settings, even when the catalog already defines them. PxRestReader falls back to the catalog, so the two paths disagree.

I'll work out an effective paging type once, near the top. I take the table's paging if it is set. If not, I cast the catalog to RestCatalogBase and use getPagingInfo() when it is not null. If neither is set, I default to NONE. Both existing checks then use this local value. I'm not adding a shared helper, because only this method needs it. The cast assumes a REST table's catalog is always a RestCatalogBase, which I should confirm. Tests should cover three cases. A table with its own paging keeps that paging. A table without paging under a TOKEN catalog keeps fetching while tokens remain. A table with no paging at either level returns a null response at page index 1.